The two in-app web screens, WebViewActivity and TitleWebViewActivity, each carry their own copy of the rule for what happens when a page follows a link. A web address stays in the page, and tel:, mailto: or intent: links go to whichever app handles them. Keeping two copies means a fix to one can miss the other. The behaviour should live in one place and stay identical on both screens.

In WebViewActivity's shouldOverrideUrlLoading, after the special-case branches, a URL that URLUtil.isValidUrl accepts is loaded into the WebView. Anything else is parsed with Intent.parseUri using URI_INTENT_SCHEME, given the BROWSABLE category, and has its component and selector cleared before startActivity, with any exception printed and swallowed. TitleWebViewActivity repeats that same block word for word. The problem is duplication, not a behaviour bug. I want one shared helper that both clients call, so that any later tweak, for example to the intent handling, lands once.

I'll add a static, package-visible followLink(Activity, WebView, String) on WebViewActivity. It takes the activity explicitly because it is static and needs something to call startActivity on. The alternatives would be a base-class method on BaseActivity or a separate utility class. A static on WebViewActivity is the smallest move, because both activities sit in the same package. TitleWebViewActivity then calls WebViewActivity.followLink(TitleWebViewActivity.this, view, url) and drops its URLUtil import. The Intent import there may still be used elsewhere, which I should check. WebViewActivity needs android.app.Activity imported. Behaviour must not change. Both callers still return true afterwards, the BROWSABLE category and the cleared component and selector are kept, and a parse failure or a missing handler is still caught. A test should check that an http URL is loaded in the view and that a tel: link starts an activity and does not load in the view, on both screens.